The token and page classes use field names that hide what they mean. A text span's start and end offsets are called gridX and gridY. The broken-word marker is a bare "flag". An image token's path and pull-up amount are called line and count. The scrollbar marker on a page is called "dirty". Anyone reading the layout, the renderer or the tests has to work out each meaning from usage. The fields should carry names that say what they hold, and the behaviour should stay exactly the same.

Token keeps gridX and gridY, and every subclass sets them. For FlagToken these are character offsets into the text. The renderer passes them to substring, and the tests do the same. FlagToken.flag makes the renderer append "-" to a broken word. TextToken.line is the key passed to ImageCache. TextToken.count is how far the image is pulled up, and how much is taken off y afterwards. ItemList.dirty is set by TextPaginator when the first page overflows. The renderer reads it to draw the scrollbar and to narrow the centre and right alignment. None of these names says any of this. I'm renaming them to start, end, brokeWord, path, offset and scrollable. I'm not adding accessors, because these public fields are read directly in hot layout and render loops, and a plain rename keeps that access. I'm also dropping the redundant "flag = false" line in the FlagToken constructor.

The rename has to reach every reader. That means Token, both token classes, ItemList, TextPaginator, the renderer with its comments and the Polish javadoc, and this test. In the test I need to switch page.dirty, span.gridX and span.gridY, and span.flag. The existing assertions should still pass unchanged. They check that the help page is scrollable, that each span of its first line fits the width and breaks no word, and that the spans reassemble the original text exactly.